BarkLimitMessageInitiator crashes with a NullPointerException when a bark-limit response arrives and no remote messaging callback is registered. This can happen after the listener has gone away or was never set. Response handling should finish cleanly in that case, and the task should still be cancelled and the response marked complete.

When a bark-limit response comes in, the handler checks the message status. If the status is good, it pulls the two command sequence bytes from the payload, cancels the current task and calls onMessageResponseReceived on mRemoteDogMessagingCallback. If the status is non-zero, it logs the error and calls onMessageErrorReceived. Both calls dereference the callback without a check. A null callback, probably from a caller that detached or never registered, throws at that point, and theResponseComplete is never set to true. I guard each call with a null check right where it is made. Returning early instead would skip the later bookkeeping.

The cancelCurrentTask call and theResponseComplete assignment stay outside the guards. A null listener then only loses the notification, not the state cleanup. Other initiators that use the same callback field probably need the same review. A test should send both a good and an error response with a null callback and check that nothing throws and the response is still marked complete. It should also check that a set callback is still invoked exactly once with the request message ID, and with the command bytes on success.